When an order is sent and its kitchen ticket prints fine, the existing test checks only that the ticket reaches the printer. Nothing checks that the sent notice correctly reports no printer problem, so a false printer-error warning to staff could go unnoticed (job 100).

The test sentOrderPrintsTheKitchenTicket wires up a PaymentJobsTest.Printer, submits one item through OrderJobsTest.submitOneItem after logging in with "1234", and asserts the received ticket contains "Fries". It says nothing about the notice shown after sending. That notice has a printer-error view, changedue_printererr, which should stay hidden when printing works. If it showed by mistake on a good print, staff would be told the ticket failed when it did not.

I am keeping this inside the same test rather than writing a new one, because the happy-path print is already set up here. I will assert that dialog().findViewById(R.id.changedue_printererr) is not shown, which means a static import of assertFalse, and I will update the Javadoc to mention the notice. Using isShown rather than checking visibility directly probably also covers the case where a parent view is hidden. I still need to confirm that dialog() returns the sent notice at that point.